On the login, register and nickname screens, pressing OK with a required field left blank either does nothing at all or, on login, silently logs the user in as a brand-new guest when the account is empty. Users should get a clear message telling them to enter an account (or a password on login) instead of a silent no-op or an unexpected guest login.

Today the login case's onSubmit handler passes whatever is in accountEditText and passwordEditText straight to submit with an empty confirmation string. An empty account there apparently gets treated downstream as a guest login, so a user who forgets to type an account ends up with a fresh guest profile. The register case bails out with a bare return when the account is empty or passwordsMatch fails, and the nickname/sex case does the same for a guest with an empty account. In the account-empty paths nothing tells the user why OK did nothing. The nickname case already shows the pattern I want: tell("请输入昵称") and return.

So I check each field before submitting and call tell with a short prompt: "请输入账号" for an empty account on all three screens, and "请输入密码" for an empty password on login. For register and the guest path I split the combined condition so the account check gets its own message, and leave the password mismatch branch as a plain refusal, assuming passwordsMatch probably reports its own problem; that still needs a look. I'm keeping this inside the handlers rather than in submit, since submit is shared and an empty confirmation is legitimate for login. A test should pin that login with an empty account never reaches submit and shows the account prompt, that an empty password shows the password prompt, and that filled fields still submit unchanged.